Creating several IntegralImage instances at the same moment from different threads is not reliable. Setup of the underlying MATLAB component, including extracting it to its folder, appears unsafe when it happens concurrently. Instances built in parallel should each come up correctly and return correct results, so the component can be used from multithreaded callers such as thread pools or servers.

The current tests cover creating IntegralImage one at a time, including the case where it extracts into a named folder like "jalsaria_surfalgorith_3F7611DC28224C0B0FA53C212042D56C". None of them exercise simultaneous construction. The probable cause of trouble is that the shared, one-time initialisation of the component (extraction, MCR instance setup, any static state) runs without coordination, so two constructors racing can see a half-prepared folder or initialise twice. The fix belongs in the construction path in other files, most likely by guarding that one-time setup so only one thread performs it and the rest wait and reuse the result. That is better than making every caller serialise construction themselves.

The test needs to start eight constructions at once on an eight-thread pool. Each thread builds an instance, calls IntegralImage_IntegralImage with nargout 1 and the scalar 0.5, disposes of the instance, and returns the first output. Every future must then yield exactly 0.5, so a failed construction surfaces as an exception from get(). Disposing each instance inside its own task also checks that one thread's teardown does not break the others.